Several SDK version checks use bare API level numbers: 26 around creating the upgrade notification channel, and 29 around choosing where share images are saved. Readers have to recall what those numbers mean. The checks should name the Android release they guard so the intent is obvious, with no change in behavior.

In HomeActivity.backgroundDownload, when no notification exists yet, the code compares Build.VERSION.SDK_INT with 26 before it creates the "channel_blockgo_upgrade" NotificationChannel and builds the notification with a channel id. The save handlers in the share activities compare with 29 before using getExternalFilesDir(Environment.DIRECTORY_PICTURES) in place of the external storage root. The logic is correct; only readability suffers. I'm swapping 26 for Build.VERSION_CODES.O and 29 for Build.VERSION_CODES.Q. Those constants equal those numbers, so the comparisons and `>=` bounds stay the same.

I'm not wrapping the checks in a shared helper. A plain VERSION_CODES comparison is the idiom Lint and readers already know, and it keeps each check self-explanatory. I make the same edit in BlockShareActivity, ColleagueInviteShareActivity, ComboBlockShareActivity and AppShareActivity so the code stays consistent. Other bare-number checks elsewhere in the project probably still need a look. Nothing new needs testing, since the branches run exactly as before on every API level.